The GUI tests enter field values by setting the text and firing the action event directly. That skips what a real user does: clicking into the field, which fires a focus gain, and pressing Enter on the keyboard. So the tests never exercise the focus and key paths the views rely on. Field entry in tests should behave like a real user's click and Enter press.

Right now the helper `Windows.enter` in testsupport calls `setText` and then `postActionEvent`. Most tests don't even use it; they repeat those two calls inline. Any behaviour the views attach to focus gain or to key events is therefore never reached. That probably includes formatting or clamped-value rewriting on entry, and caret placement in the warning text. I want the helper to act the way a user does. It should first tell every registered `FocusListener` that focus was gained, as a click would. Then it sets the text. Last, it dispatches the KEY_PRESSED, KEY_TYPED and KEY_RELEASED events for Enter through `dispatchEvent`, so the field's key bindings fire the action just as the keyboard would. I call the focus listeners directly rather than requesting real focus. Real focus is asynchronous and depends on the window being focusable, which would make the tests flaky.

All the tests in the Pendulum, SquareForce, Torsion and Dryfric suites that set text and post an action event should switch to the helper. Then the tests can check what the user sees afterwards. That means the field text after clamping, for example "Нач откл = 360.0 град", and the warning's caret at position 0. The helper must still run on the event thread.